In the tutorial movie screen, the connection used to check that the video URL is reachable stays open when reading the response code throws an IOException. Also, if the user leaves the screen before the check finishes, opening the video can crash. Both should be handled cleanly.

The coroutine in TutorialMovieFragment opens an HttpURLConnection and reads its response code inside a try block. On an IOException it reports through ViewClickBinder.onRequestError and rethrows, so the only disconnect call, after that block, never runs on the failure path. I want the catch block to disconnect before rethrowing. I'm choosing that over a finally block because the success path already disconnects right after the code is read, before the HTTP_OK check, so moving everything into finally would change where the success-path disconnect happens. I'll also reword the existing comment so it no longer says the failure path skips the disconnect.

The second problem is that startActivity runs after a network round trip. If the fragment has been detached by then, startActivity probably throws. Returning early when isAdded is false avoids that. A test should check two things: a failing response-code read still disconnects, and a detached fragment does not launch the intent.